The tournament entry confirmation dialog relies on two opaque pieces. Its window background is set through an unclear helper from an internal ads package. Its UI state is rendered by a shared catch-all collector that picks behaviour by a numeric branch (13) and reaches into the dialog's private binding. That makes the dialog hard to read and fragile to change. I want the dialog to own its own rendering: a transparent, full-width window, and the right monthly or weekly confirmation text per tournament.

Today onStart passes the window to a_2.o(0, window), whose intent I can only infer: probably a transparent background. It then sets MATCH_PARENT width. I'll replace that call with an explicit setBackgroundDrawable(ColorDrawable(0)). For state, launchWhenStarted collects viewModel.state into UiStateObserver(this, 13). That branch casts the target, reads the binding and sets the message from the tournament domain: empty for GlobalTournament, tournament_monthly_confirm for MonthTournament, tournament_weekly_confirm for WeekTournament.

I'll move that logic into a dedicated FlowCollector that takes the dialog directly and drop the shared observer import. I won't just keep branch 13 alive. Instead I'll turn that branch into a delegation to the new collector, so any other caller still behaves the same. Because the collector lives outside the class, binding has to become internal. The collector uses checkNotNull on binding, so an emission after onDestroyView would throw. launchWhenStarted should keep that from happening, but I want to confirm that binding is cleared only after collection pauses. I'll add an else branch that yields an empty string for any other domain type. The new code writes to tvText where the old branch wrote tvMessage, so I need to check the layout's view id. A test should pin the text for each tournament type and check that the window is transparent and full width.